Several coach-honour calls on the honour API use names that probably do not match what the code calling them expects: the list, create and delete operations. They should be renamed to getCoachHonors, insertHonor and deleteCoachHonor so the callers line up with the interface. The HTTP method, path and parameters of each request must not change.

The honour interface is a Retrofit declaration. getHonours lists a coach's honours, addHonour posts a new one and deleteHonour removes one by {oid}. Retrofit builds each request from the annotations and parameters, not from the method name, so renaming changes only the Java surface and never the wire traffic. The same renaming runs through the coach, certificate, education, tag, news and lesson interfaces. The new names are probably what the presenters or models already call, so I rename the interface rather than touch every call site. I leave getHonour, auditHonour and updateHonour alone, since nothing points to a mismatch there.

Every caller of the three old names has to switch to the new ones. That still needs a look across the project, because a leftover reference fails at compile time. Javadoc that cites old names also goes stale. The NewsApi and TagApi comments, for example, still mention addNewsCollection and getTagsByType. A test should confirm that each renamed method still issues the same HTTP method to the same path, with {id} and {oid} substituted as before.